When reinitializing the preference repository fails with an exception on the background thread, the UI stays stuck in processing mode forever and the user can't continue working. Processing mode should always be left once the reinit attempt finishes, whether it succeeds or fails.

The reinit runs on a new Thread, which calls reinitRepositoryInternal(deleteBefore) and afterwards posts getFrameImpact().exitProcessingMode() to the EDT via SwingUtilities.invokeLater. The existing comment already admits the flaw: an exception from reinitRepositoryInternal skips the invokeLater call, so the frame never leaves processing mode. I'll wrap the internal call in try/finally and put the invokeLater in the finally block. That way the exit is still scheduled on the EDT, in the same way as before, and the exception still propagates out of run() instead of being silently swallowed. I prefer that over catching Exception, because catching would mean picking some error-reporting policy the code doesn't have now. I'll also update the comment to say the exit call still runs.

A test should make reinitRepositoryInternal throw and then confirm that exitProcessingMode is still invoked on the EDT. It should also confirm the normal path still exits exactly once. Errors such as RuntimeException and Error are covered too, since finally runs for any throwable.